Tapping an icon config entry in the list should open MainActivity with that config's title. Today that click path assumes the list uses an icon-config-specific holder. It should work with the generic binding-based holder that the icon config list is moving to.

In SwitchClickListener, case 6 casts `target` to IconConfigHolder to get `itemView.context`. It then builds an Intent to MainActivity, passing only the config title as the string extra "config". The icon config list is being moved onto BindingViewHolder in app.icon.load. That holder now carries a SeekbarTextBindingBase binding and an IconConfigAdapter. The old holder class probably goes away or is no longer handed to this listener. If so, the current cast would fail at runtime or fail to compile.

The simplest fix is to change the import and cast to BindingViewHolder. All this branch needs is a Context, and any RecyclerView.ViewHolder's itemView provides one. That keeps the intent building and the payload cast to IconConfig exactly as they are. I still need to check that whoever dispatches case 6 really passes a BindingViewHolder as `target`. A test should click an icon config entry and assert that MainActivity starts with the expected "config" extra.